The date and time validators in Functions accept bad input. The yyyymmdd check returns true for any 8-character string, so letters or impossible dates like a 13th month pass. The hhiiss check does not reject non-digit characters. Both should accept only real, well-formed values. Separately, the image-saving helper can leave its output file stream open when compression or flushing fails.

Today the date check only tests for null and a length of 8. It builds a locale-dependent DateFormat, turns leniency off, and then returns true inside the try without parsing anything, so the format is never used. I'll switch to a strict SimpleDateFormat with the "yyyyMMdd" pattern, parse the input, and compare the reformatted result with the original string. Parsing alone isn't enough, because the parser can stop early or accept looser digit groupings. The round-trip rejects letters, extra characters and dates like 20230230. For the time check I'll require exactly six digits before the existing substring logic runs. Without that, the hh/ii/ss pieces go on to whatever numeric handling follows on input that isn't all digits.

In the image saver, the stream is closed only on the success path. Try-with-resources closes it on every path, and the IOException handling stays as it is. Tests should cover valid dates, 20231301, 2023010a, leap days, and a time like "12a456".